The GL rendering layer uses a different word for the same step depending on the class. A frame buffer is made active with setActive(true) in one operation and begin(true) in another, and it is released with unbind() or end(). A shader program is installed with setProgram or setEffect, and torn down with finishDraw or release. getUniform sounds like it reads a uniform's value, but it returns a location. This makes the operations hard to read side by side, and it invites mistakes when pairing setup and teardown calls.

I want one bind/unbind vocabulary across buffers, programs and renderers, and names that say what they return. Rendering behaviour must not change.

Right now the filter operation prepares each pass in three steps. It activates the output buffer with outputBuffer.setActive(true), hands a shader to the renderer with drawer.setProgram(...), and ends with drawer.finishDraw() followed by outputBuffer.unbind(). The same file already closes the buffer with unbind, yet opens it with setActive, so the verbs in a single pass do not pair. The clarity and adjust operations do the same job with begin/end on FrameBuffer and setEffect/release on the program. Someone reading across operations has to learn several names for one idea. It is easy to write a setActive and then reach for end, or a setProgram and then reach for release.

The fix I'm choosing is a pure rename to a bind/unbind pair everywhere. Buffers get bind(true) and unbind(). Programs on the renderer get bind(shader) and unbind(). I prefer this to keeping the old methods as deprecated aliases. Aliases would leave two vocabularies alive, and the point is to have exactly one. The focus operation already calls inputBuffer.bind(input) to attach a texture, so there will be bind overloads taking a texture and taking a boolean. Those parameter types are distinct, so overload resolution is unambiguous. I still want to check that no call site passes something that could match both.

Shader uniform lookup moves from getUniform to uniformLocation. The old name reads like a getter for the uniform's current value. The code actually stores the result in fields like lutShader.texResHandle and passes it to GLES20.glUniform1f as a location. The lazy caching pattern stays exactly as it is: check for -1, look up once, keep the handle on the shader. The same goes for the texture unit assignments. The LUT pass still puts the image on GL_TEXTURE0 and the lookup table on GL_TEXTURE1. The shake pass still computes delta as Math.min(width, height) / 60. The duotone pass still remaps intensity from 0..1 to -1..1 and divides colour channels by 255f. Nothing in the uniform values or draw calls should change.

The GlFrameRenderer constructor argument DEFAULT_MODE becomes DEFAULT_VERTICES. The value it names is the vertex data for the quad, not a mode. FrameBuffer.setTexParameters shortens to setParameters, which matches the other FrameBuffer methods once they are bind/unbind.

Because this is a rename, every caller has to move at once or the build breaks. I need to update the filter, focus, clarity and adjust operations. Any other GlOperation subclass or helper that still calls setActive, begin, end, setProgram, setEffect, finishDraw, release, getUniform or setTexParameters needs a project-wide search, and so do the shader classes that define these methods. Some classes may have a separate release method that frees GL resources. I must not rename that one, or teardown will be conflated with per-draw unbinding, so each release call needs a look before it is touched.

For verification, the compiler catches missed call sites. The real risk is behaviour drifting during the rename. A useful test renders each filter path (LUT, empty/shake, duotone) plus clarity, adjust and focus on a fixed input. It should check that the output matches the output produced before the rename. It should also assert that uniform handles are resolved once and then reused across frames. That confirms the -1 caching survives the new lookup name.